The inspection screen's toolbar menu lets a driver pause a run from the inbox item or cancel it with the home arrow, each behind a Yes/No confirmation. No end-to-end test covers either path on a run that MainActivity has resumed. A regression could leave the server status wrong, or return the wrong result code or no "options" extra to MainActivity, and it would go unnoticed. I want a test that drives both actions against the stub backend. It should check the server-side status and the result MainActivity receives, and then confirm that the workflows list shows the paused run and not the cancelled one.

The existing InspectionTest starts a stub backend, exercises InspectionActivity and checks what the server stores. Its cleanup pattern is RetrofitClient.destroyInstance() and server.stop() in a finally block. Nothing in it reaches the toolbar actions on a resumed run, and nothing follows the result back into MainActivity. The pause and cancel flows cross several pieces: the menu item or navigation button, a confirmation dialog, a server update, a finish with a result code and an "options" parcelable, and then MainActivity's handling and the workflows list. Any one of those can break without a failure anywhere.

I'm going to write one test that runs under TestApp's sandbox config. It signs in through Ui.signedIn and creates two fresh runs on truck 1 by posting to /userApi/inspect with different service types, 3 and 1. I need a run that MainActivity itself resumes, so I'll call main.resumeSelfInspection with the stored request turned into RequestData through Gson. Then I'll take the started-for-result intent off the shadow, assert its request code is 6, and build InspectionActivity from that intent. This matches the real path better than launching InspectionActivity directly with made-up options. I'll wait until the progress bar is gone before acting, so the menu and questions have loaded.

For pause, I'll call performIdentifierAction for R.id.come_inbox on the toolbar menu. Cancel has no menu id because it is the home arrow. I'll find the toolbar's ImageButton child and click it. That relies on the navigation button being the only ImageButton in the toolbar. If more ImageButtons turn up in the toolbar later, that loop needs tightening. Both actions open an AlertDialog. A small confirm helper takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the positive button and idles.

Each action needs these checks. The activity is finishing. The result code is RESULT_CLOSED_WITH_ACTION for pause and RESULT_CANCELED for cancel. The result intent carries a non-null "options" parcelable. The stored request status is 5 after pause and 7 after cancel. I'll take those numbers from the statuses the backend stub writes, and they should be checked against the server model. After each action, I'll pass the result back with shadowOf(main).receiveResult so MainActivity runs its real handling.

With no follow-up action from the server, MainActivity should land on OrdersListFragment. I'll switch to the navigation_service tab to get the WorkflowsListFragment. The list should show exactly the paused run's "Full vehicle inspection" row as PAUSED, and no row for the cancelled run. To read the list, a helper lays out the RecyclerView through Ui.layOut. It then collects the workflowName of every visible child whose workflowStatus text starts with "PAUSED". The list loads asynchronously, so I'll compare through Ui.await rather than once.

Some edge cases need care. The second resume must not pick up the first started activity. Since getNextStartedActivityForResult consumes the entry and I await a fresh peek, each call should take its own intent. The run ids come from the server response, so the two runs never collide. I'll read each inspection id from the activity's "inspection" serializable extra. That ties the status checks to the run the screen actually handled. No production change is needed, since MainActivity.resumeSelfInspection is already callable from the test. Beyond that I just need the imports and the three private helpers.